In the small-amount product list, paging after a failure goes wrong. If a load-more request fails or comes back empty, the next load-more skips past that page, so those products are never shown. A late response can also be appended after a refresh or another load-more has moved on, which leaves items duplicated or out of order. Network failures show nothing to the user. When the switch check returns success with null data, tapping a product does nothing. The list should page reliably, failures should show the network error message, a null switch result should open the product the normal way, and the authentication web page should load over https.

In SmallAmountActivity, `onLoadMore` calls `loadProducts(++page, 2)`. The counter moves forward before the request goes out and nothing ever moves it back. A failed or empty page is therefore counted as consumed, and the next load-more asks for the page after it. The response handler has the same blind spot. Case 2 appends whatever list arrives, with no check of which page it belongs to. A slow response can land after a refresh has cleared the list, or after a newer page, and the list ends up with duplicates or a gap. Both `onFailure` callbacks, the one for the list and the one for `addBrowse`, are empty, so the user gets no feedback. The switch callback also returns early when `data` is null, so a tap does nothing.

I want `page` to mean "the last page shown" rather than "the last page requested". Load-more then asks for `page + 1` and leaves the counter alone, and the callback moves `page` forward only when that page is actually appended. For case 2, a response whose page is not exactly `page + 1` gets dropped. That one check removes both duplicates and out-of-order pages, so I don't need to cancel in-flight calls or keep a request token. In case 1, the callback sets `page` to the page it received. The parameter carrying the page number is named `pageSize`, which is misleading, but it is the page argument passed to `loadProducts`. The empty-list path probably returns before the switch, so an empty page does not move the counter. I should confirm that. `finishLoadMore` still runs right away, as before.

A few cases deserve care. If a load-more for page 2 is still in flight when a refresh resets to page 1, it still matches `page + 1` and would be appended after the refreshed page 1. That is acceptable here, since it is page 2 after page 1. Both failure callbacks should show the `text_network_error` toast through `AppHelper.getString2`. The null-data branch should call `recordBrowseAndOpen(position, detailPage)`, the same fallback as an error code. The web page URL changes from http to https. The sibling screens (CreditCardActivity, LargeAmountActivity, FastFragment) have the same paging, toast and null-data patterns, so they should get matching edits and doc comments. The other list screens probably need a look as well.

Tests should pin down these behaviours:
- After a failed load-more, the next one asks for the same page.
- A stale page arriving after a newer page or a refresh is not appended.
- A refresh sets `page` back to what it received.
- A network failure shows the toast.
- Null switch data leads to the browse-record path rather than doing nothing.